In the action handler for the text-input dialog, the local variable holding the cast action unit is named `dlgConfirm`, as if this were a confirm dialog. That name is misleading to anyone reading or maintaining the input-dialog flow, especially inside the OK and No callbacks where it is used to look up the key that the typed text is stored under. Rename it so the code plainly reflects that it handles an input dialog. Behaviour must stay exactly the same.

The handler casts `actionUnit` to `YxrPermanentActionUnitDialogInput` and stores it in a final local called `dlgConfirm`. It resolves the title, message and default text through `YxrActionUtil.getOperatorString` and builds a `YxrAndroidDialogInput` from them. In `pressOkButton` it puts the field's text into `paraMap` under the key from the unit's `inputValue`. In `pressNoButton` it puts an empty string under that same key. Both callbacks then continue with `YxrAndroidActionContent.exeActionGroup`. The name `dlgConfirm` suggests a confirm dialog, probably from an earlier confirm handler, and that misleads readers, because the type is clearly the input variant.

I will rename the local to `dlgInput` and update every use: the three `getOperatorString` calls and the two `inputValue` lookups inside the anonymous subclass. The variable has to stay `final`, because the anonymous class captures it. I will not touch the cast, the types, or the callback logic. That includes the existing behaviour where cancel stores an empty string the same as empty input, which the comment already documents. The same goes for the null dereference of the `getOperatorString` results, which the comment says must not be null. Changing either would be a behavioural change beyond this rename.

The variable is local to the method, so nothing else in the project refers to it and no other file needs updating. There is no new behaviour to test. An existing or simple test should still show that OK stores the typed text and No stores an empty string under the `inputValue` key, with the remaining actions still run afterwards.